The thin-client debugger has two lifetime problems. When a client connects after the backend has already turned mouse-hover debug popups on or off, the client ignores that state and acts on it only after the next toggle. Also, every debug session leaves behind its tab selection listener and its mirroring of additional backend tabs until the whole debugger service shuts down. Stale listeners then pile up across sessions and act on closed tabs. The client should honour the current hover-popup setting right away and clean up per-session tab wiring when each session ends.

Right now the host subscribes to `debuggerModel.isMouseHoverPopupsEnabled.change`. That only fires on later transitions, so whatever value the property holds at advise time is never applied to `EditorMouseHoverPopupControl`. If the backend starts with popups disabled, the client keeps them enabled until someone toggles the setting. Advising the property itself fixes this, because it delivers the current value first and then each change. The handler already branches on the boolean, so replaying the initial value is harmless. If the initial value is true, `enablePopups` runs once. That is probably idempotent, but I should check.

The second issue is in `handleSessionModel`. It registers `SessionTabSelectionListener` on the tab UI through `serviceLifetime.createNestedDisposable()` and views `additionalSessionTabs.tabs` under `serviceLifetime`. Both callers already hold a per-session lifetime: the host's own session start path and the run-config path in `ThinClientDebugRunner`. That lifetime is the correct scope. I'll add a lifetime parameter and pass `sessionLifetime` from both places. Another option is creating a nested lifetime inside the function from the session's disposal. But the callers already compute the right lifetime, and taking it explicitly keeps the function honest about what it binds to. Both call sites have to change together, and I need to look for any other callers.

Edge cases: the non-tab-UI branch stays as it is, and the cast to `ThinClientDebugProcess` still throws for other process types. When the session lifetime ends, the tab view should also remove mirrored tabs. That happens through the closure's termination handling, which I should confirm. Tests should cover two things. First, a client advising while popups are already disabled ends up disabled. Second, after a session's lifetime terminates, its tab listener and tab view are gone while the service is still alive.